The generated view binding classes, including the cash-withdraw screen's binding, refer to the data binding runtime through short, unclear names: a nested type on ViewDataBinding, a component type in android.databinding, and several single-letter methods. These do not line up with the runtime's documented API, so the bindings do not build against it and do not override what the base class expects. The bindings should extend ViewDataBinding through its real public API. Layouts, view fields and runtime behaviour stay the same, so screens keep inflating and binding as they do now.

Right now CashWithdrawBinding declares sIncludes as ViewDataBinding.b and takes an android.databinding.f in its constructor. It builds its view array with a(bindingComponent, root, 14, …) and tags the root with a(root). invalidateAll ends with e(). The pending check is c() and the bind pass is b(). Those names are unclear and do not match the ViewDataBinding API, so the two overloads of a cannot be resolved, and c and b cannot be resolved as overrides. The class also lacks the variable and field-change hooks the base class declares abstract, which probably keeps it from compiling at all.

The fix is mechanical. I map each name to its documented counterpart: IncludedLayouts, DataBindingComponent, mapBindings, setRootTag, requestRebind, hasPendingBindings and executeBindings. I also add setVariable and onFieldChange. This binding has no layout variables or observed fields, so setVariable simply returns true and onFieldChange has an empty switch and returns false. I have setVariable return true even for an unknown id, rather than adding a check. That matches the other no-variable bindings being updated the same way: SingleTextBinding, ParentRecyclerBinding, ScrollTabBinding and CameraItemBinding. The view lookups stay as they are: the 14-slot array, the indices 11 and 4 for the EditTexts, 13 for submit and 5 for underline. So does the dirty-flag locking in invalidateAll and executeBindings.

Other binding classes in the project probably use the same short names. I'll search for every subclass of ViewDataBinding and every reference to android.databinding.f, so none keeps calling a member that no longer resolves. A test should inflate the cash-withdraw layout and confirm the binding builds. It should check that bankCardInput, cashInput, submit and underline are the expected views, that hasPendingBindings is true after invalidateAll, and that it is false once pending bindings have executed.